The settings screen's toggle listeners reach their checkboxes through terse binding fields such as cbtNotifyRed, cbtNotifyGoal and cbtPopAllMatch. These names do not say what each box controls, so the code is hard to read and maintain. The wanted outcome is descriptive names, with every toggle behaving and saving exactly as it does today.

RedCardNotifyToggleListener flips the red-card push checkbox, then saves the new state under "Key_More_Push_Red_Card" by reading the box back after setChecked. Only after that save does it call PushManager's updatePushSettings. The box is reached as getBinding().cbtNotifyRed, and the name is the only problem. The field comes from the layout id, so I am renaming the view ids in the layout and updating every listener in the same pass. Here cbtNotifyRed becomes pushRedCardCheck, alongside pushGoalCheck, pushStatusCheck, favLeagueCheck and the popup pair. Renaming only some of them would break the build.

The preference keys, the order of flip, save and push update, and the inverted logic between the two popup boxes all stay as they are. Any other references to the old binding names, in SettingsActivity or elsewhere, still need a search. A test should click each toggle and check that the stored key reflects the state after the flip and that updatePushSettings still runs after the store.